The race report header binding in DialogCasinoRace17ReportHeaderBinding fails when it is given a list with fewer than four entries. A null list clears all four header texts, but a shorter non-null list throws while binding. It should fill the texts it has entries for and leave the others empty, so partial report data still shows instead of failing.

Right now, when mItems is non-null, the binding reads indices 1, 3, 2 and 0 into itemsVar2Str, itemsVar1, itemsVar3 and itemsVar2 with no bounds check. The existing comment says what happens: a one-entry list fails at get(1), and a two- or three-entry list fails at get(3). The null branch already leaves these locals null, and the code below probably turns null into an empty text. That gives me the behaviour I want. I plan to guard each read with a size check and fall back to null when the index is past the end. That way a short list ends up in the same state as the null case for the slots it doesn't cover.

I keep the existing read order and the odd local names, because the later comment maps names to indices and the setters depend on that mapping. Padding the list or catching the exception would mean more change for no gain. I also need to update the comment above the reads. A test should bind lists of size 0 through 4 and check that text N shows entry N when it exists and is empty when it doesn't. It should also check that a null list still clears all four texts.